In the chat message adapter, the retry buttons on outgoing image and video rows and the upload button on file rows use click listeners named as download or cancel handlers. In fact they resend or upload media. The misleading names make the adapter hard to follow and make it easy to attach the wrong handler. I want each listener named for what it really does, with no change in behaviour.

In the adapter, the image row's retry button gets a DownloadClickListener2, which splits the view tag on commas and passes the first two parts to a MediaSendTask. The video row's retry gets a DownloadCancelClickListener. That listener starts a VideoSendTask and hides what it calls the "download" and "cancel" buttons, but those are really the retry and play buttons. The file row's upload button uses DownloadImageClickListener. I am renaming these to MediaSendRetryClickListener and VideoSendRetryClickListener, with fields named retryButton and playButton. For file uploads I am adding FileUploadClickListener, which hides the upload and open buttons, shows progress and starts a FileUploadTask. In DownloadClickListener I am renaming mediaImage to openButton so it matches. Renaming is clearer than adding comments, because the class names are what a reader sees at the call site in the adapter.

The behaviour must stay exactly the same. The two send-retry listeners still assume a non-null tag with at least two parts, and FileUploadClickListener ignores a null tag. I still need to confirm that DownloadImageClickListener did the same for file rows before I drop its use here, and I need to check for any other references to the old names. A test should click each button and check which task runs, that it gets the first two tag parts, and which views end up hidden or visible.